When the user switches to a folder that holds only a cross-reference file and no text modules, the app fails while reopening the main screen. It should leave the main screen empty, as it does at a start with no modules, instead of failing.

When the module that is open is no longer in the index after a folder change, the code falls back to startupModule() to pick what a fresh start would open. Then it calls getUpperFileName() on the result to work out isBible, and passes it to PoolManager.openReader and view.setModule. startupModule() probably returns null when the new folder has no text modules, for example when it holds only KRYSSREF.XRF. In that case the isBible lookup dereferences null and the app fails.

The fix is to check that fallback for null, set view.documentModel to null and return early. That matches the empty screen the app shows when it starts with no modules. I don't want to invent a placeholder module or reopen the old reader, because its file is gone. The ScreensTest folder scenario should grow: move KRYSSREF.XRF into a separate folder, delete the remaining module files, switch to that folder, go back, and assert that main.bibleView.documentModel is null.